If saving the flipped bitmap fails, the app still goes on to the result step with a path to a file that was never written properly. A failed save should stop there and close the progress dialog instead of leaving the user on a broken result or a dialog that never closes.

In SaveFlippedBitmapTask, activity.lastPath is assigned before the FileOutputStream is opened and the PNG is written. So it is non-null even when the write throws, and openSavedImage starts FlipResultTask whenever lastPath is non-null. That task is what dismisses activity.bitmapHolder. Clearing lastPath on failure would look simpler, but other code may rely on it, so I would rather gate the next step on activity.hasChanged. That flag is probably set only after a successful write, as hasChanges is in SaveTempBitmapTask3. I still need to confirm where it is set. I also need to check whether it is ever reset, since a stale true left from an earlier save would let a failed save go through.

Once FlipResultTask no longer runs on failure, nothing closes the dialog opened in onPreExecute. So the else branch has to dismiss bitmapHolder. The comment next to the lastPath assignment needs updating to match. SaveTempBitmapTask3 gets the same treatment with hasChanges and loadingDialog. A test should force the write to throw and check that FlipResultTask is not started and the dialog is dismissed. It should also check that a successful save still starts FlipResultTask with lastPath.